In the chat detail screen, the message list keeps jumping to the bottom. Every periodic poll for new messages yanks the user back to the latest message, even while they are scrolled up reading history, and a poll that returns nothing still triggers a scroll. Sending from the keyboard's action key should also show the outgoing text in the conversation right away. Scrolling should only happen when it is actually warranted.

Right now the polling runnable calls scrollToPosition on the last item of tblist whenever the list is non-empty, whatever the user's scroll position. The fetch callback also calls smoothScrollToPosition whenever tblist is non-empty, even when the server returned no new messages. Together these make reading older messages almost impossible. I'll gate the runnable's scroll on !mRecyclerView.canScrollVertically(1), so it only snaps when the view is already at the bottom. That is simpler than tracking a "user is browsing" flag, but it does not handle the first render, because an unscrolled view with content below it fails the check. In the fetch result I'll require list to be non-null and non-empty before smooth-scrolling, so an empty poll leaves the position alone.

The IME action path currently calls a no-argument sendMessage(). I'll read the text first, then call sendMessage with a fresh ChatMessageBean, then addChatMessage(content) so the message appears locally. I still need to confirm that both overloads exist in this class or in BaseChatActivity, and that sendMessage doesn't clear the edit field before I read it. Tests should check that polling doesn't scroll while the view is scrolled up, that an empty fetch doesn't scroll, and that a sent message appears.